Every request method in IMGroupManager hands the socket layer a bare integer as its operation code: 151 for create, 152 for modify, 153 for delete, and so on up to 162 for quit. The room, contact, login and heartbeat managers do the same. Nothing in the code says which number belongs to which request. Choosing a free value for a new request means scanning the class by hand, and a wrong or duplicated code would misroute requests without any warning. The group requests should take their codes from the shared protocol command definitions, so that each code is named and checked in one place.

Right now each public method in IMGroupManager builds its protobuf request and then sets a local int, named `cid` in createGroup and `oid` everywhere else, to a hand-written number before calling `imSocketManager.sendRequst`. The numbers are 151 for create, 152 for modify, 153 for delete, 154 for the group list, 155 for removing a member, 156 for inviting friends, 157 for member info, 158 for search, 159 for join, 160 for agreeing to a join, 161 for refusing one and 162 for quit. The comment above the `cid` line says every method passes a different value. That holds only as long as whoever writes the next method keeps it true. Nothing ties a number to its request type or stops two methods from using the same one.

The root cause is that the wire protocol's command space exists only as scattered literals. The protobuf package already generates an `IMCommand` class whose `Command` enum has `_VALUE` int constants. Pointing each `sendRequst` call at the matching constant, such as `IMCommand.Command.REQUEST_GROUP_CREATE_VALUE`, moves the mapping into the schema. From then on, a wrong or missing name fails at compile time instead of reaching the server.

I could add private static final ints at the top of IMGroupManager. That would name the codes, but it would also create a second copy of the protocol that can drift from the proto file. The same problem would recur in the room, contact and login managers, which I am converting the same way. Passing the enum itself to `sendRequst` would mean changing the socket API and every caller. Using the generated `_VALUE` int constants keeps the `int` parameter as it is, so the change stays local to each call site.

The main risk is a wrong mapping. Each constant must carry exactly the old number, or the server will read the body as a different request. I have to check the generated enum: REQUEST_GROUP_CREATE is 151, MODIFY 152, DELETE 153, LIST 154, REMOVE_MEMBER 155, INVITE_FRIEND 156, MEMBER_INFO 157, SEARCH 158, JOIN 159, JOIN_AGREE 160, JOIN_REFUSE 161 and QUIT 162. While in joinGroup I will also rename its request variable. It is called `searchGroup`, apparently copied from the search method, which is confusing next to the real search; `joinGroupObj` says what it holds.

Beyond this class, the same literal-to-constant swap is needed in IMRoomManager for its 2xx codes, in IMContactManager for the 5x friend codes, and in IMLoginManager, where the connect request's 0 becomes `REQUEST_CONNECT_VALUE`. Comments that describe numeric ranges, like the room manager's note about codes 201 to 213, go stale and should be trimmed. In IMHeartBeatManager, the `scheduleHeartbeat` parameter is actually treated as milliseconds although it is named `seconds`, so I will rename it `intervalMillis`. Each file needs the `IMCommand` import.

A test should pin down that each group method sends the same integer as before. Using a mock or capturing `IMSocketManager`, call every method and assert the first argument to `sendRequst` is the expected number from 151 through 162, with no duplicates. A test on the generated enum can also assert that these constants hold those values, so a later reordering of the proto is caught.